The image picker activity uses underscore-prefixed, uninformative local names. These appear in the selection check, in the loop that collects chosen images before returning them, and in the grid click handler that toggles selection. They make the selection logic harder to read than it needs to be. The names should say what each value is: an image id, or a map entry. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today `selImage` is a map keyed by boxed image ids. The grid click handler reads the id of the tapped image into a local called `_id`. If the map already contains it, the handler removes it and hides the check mark. Otherwise it puts the `ImageInfo` in and shows the check mark, then updates the "已选N张" title. `ckIsSelect` takes a parameter also called `_id` and just tests `containsKey`. When the user confirms, an iterator walks `selImage.entrySet()` with each item bound to `_key`, even though it is a whole entry and not a key. That name misleads: it suggests the loop collects keys, when it actually takes each value. I'll rename the ids to `imageId` and the entry variable to `entry`.

This is a pure rename of locals and a parameter, so there are no callers to update. Call sites of `ckIsSelect` pass arguments by position, and the parameter name is not part of the signature. One point to keep in mind: the int is still autoboxed for `containsKey`, `remove` and `put`. So `remove(imageId)` resolves to `remove(Object)` on a map, the same as before. I'm leaving the logic alone, including the redundant `? true : false`, the raw types and the `Boolean` return, so the change stays a rename only. No new test is needed beyond the existing behaviour. Toggling an image twice should still deselect it, and the returned `ImageInfos` list should still match the selection.